In the getView method of the shopping-cart options adapter, the view holder is declared as a mutable local that starts out null. A separate copy, holderRef, exists only so the anonymous listeners can capture it. This duplicate name is noise and makes the bind logic harder to read. The listeners should keep their current behaviour while using a single holder reference throughout.

Today getView declares holder as a non-final local initialised to null. It is then assigned on both branches of the convertView check. Because Java lambdas and anonymous classes can only capture effectively final locals, an extra local holderRef is copied from holder just before the listeners are attached. The LoadCallback and ValueChangedListener then reach the input view, the price view and updateStockTips through that alias. The alias exists only to satisfy the capture rule. I can remove it by declaring holder as final with no initialiser, letting definite assignment do the work, as long as every path through the convertView branch assigns it exactly once. I should confirm that from the full method before relying on it. That is cleaner than keeping two names for the same object.

The behaviour stays identical, because holderRef and holder always referred to the same instance. Each use inside onLoad and the value-changed callback simply switches to holder. This matches the cast cleanups being done elsewhere in the project. A test, or a quick manual run, should confirm that editing the quantity still updates the displayed price and the stock tip on the correct row when views are recycled.